Opening the details of a stock that has an image goes wrong: the image pager probably crashes while laying out its page, so the picture never shows and tapping it cannot open the large image view. A stock with an image should open normally, show its picture, and open it large when tapped.

In instantiateItem, the pager adapter inflates the page, sets the ImageView to FIT_XY, and gives it a square size using the container's width for both sides. It does this with a plain ViewGroup.LayoutParams. The ImageView sits inside a LinearLayout in the page layout. LinearLayout expects its children to carry its own LayoutParams subclass, so the plain params probably cause a ClassCastException when the page is measured. The only fix needed is the type: I build LinearLayout.LayoutParams with the same width and height. I could instead change the params the inflater already attached, but that hides the square sizing. I match the concrete parent type and say so in the comment. If the page layout ever changes its parent type, this line has to change with it.

A test should cover the full path. It adds a stock with a small PNG image and opens its detail screen. Then it sends a down and up touch to stock_images_vp, waits for idle, and checks that the "stock images" fragment is present. That shows the page lays out and the tap works.